In the track history screen, the "next" arrow beside the date label does nothing. The "previous" arrow steps back one day, week or month, depending on the mode selected. But once a user has gone back, the only way forward again is to change mode or leave the screen. The next arrow should move forward by one period in the current mode and reload the tracks for it. It must not move to a period that starts after today. If the user tries, a short prompt should explain why the date did not change.

Right now the presenter can only step backwards. `reload()` branches on `dateType`. For 0 (day) it works from `dayDate`, and for 1 (week) from `weekDate`. For any other value (month) it takes `DateUtil.firstDayOfPreviousMonth(this.monthDate)`. It then stores the new date string, calls `updateDateLabel`, and loads the tracks with `loadMonthTracks(year, month)` (or the day and week equivalents). In the fragment's click handler, the `img_date_next` case is an empty `break`. So the missing forward navigation is simply missing code; nothing is broken.

I'll add a `showNext()` on the presenter that mirrors `reload()`. Day mode uses `WeatherUtils.nextDay(dayDate)`. Week mode uses `UtilsDate.getNextWeekStr(weekDate)`, and the week number comes from `BtPactUtil.getYearToWeek`. Month mode uses `DateUtil.firstDayOfNextMonth(monthDate)`. Keeping the same structure and the same load and label calls keeps the two directions symmetric. A generic offset helper would mean refactoring `reload()` as well. Before changing any state, I compare the candidate date with today, parsed from `BtPactUtil.getCurDateStr()`. If it is `after(today)`, I show a toast and return, and the stored date stays unchanged. A period that starts today is still allowed. That matters for week and month: the current week or month can be reached even though it is only partly over. Each mode gets its own prompt string (`date_switch_day_prompt`, `_week_prompt`, `_month_prompt`), so those resources must exist. `showNext` also needs to be declared on `TrackHistoryContract`. The toast needs a context, which I take by casting `view` to `TrackHistoryFragment` and using its `activity`. That is a coupling I accept here. Finally, the fragment's next-arrow case has to call `presenter.showNext()`.

Tests should cover three things. First, stepping forward from a past day, week or month loads the following period and updates the label. Second, when the current period is reached, a further press leaves the date unchanged and shows the matching prompt. Third, for each mode, a period starting exactly today is still accepted.